Our Robolectric tests each carry their own way of scrolling a list to its end. NewsListTest has one version and WeiboRulesTest has another, and the two behave differently. Other test classes borrow NewsListTest's version through static imports. Scrolling to the end should be one shared, reliable step that any server test can use and that always lands on a row a person could reach.

Right now NewsListTest.scrollToEnd selects getCount() - 1 and then idles the main looper for 100 milliseconds. That row can be a disabled footer. WeiboRulesTest.scrollToEndShows first walks back past rows the adapter reports as not enabled, and it also waits for a count of weibo_text rows, so it mixes scrolling with checking. Another test class static-imports NewsListTest.scrollToEnd, so one test class ends up depending on another. I'll put a single protected static scrollToEnd in the ServerTestCase base. It uses the skip-disabled-rows loop, because selecting a footer isn't something a fling lands on.

The status-count wait moves into WeiboTest as showsStatuses, so that scrolling and asserting stay separate steps. Then I remove the copy from NewsListTest and drop its static import elsewhere. Those callers then reach the base method, probably through inheritance, which I still need to confirm. The walk-back loop assumes at least one row is enabled; a list whose rows are all disabled would run the index negative, so callers must only use it on lists with content. Tests should still show the weibo list growing from 15 to 18 after a scroll, and page 2 loading again after a pull.